The app-state monitor registration method on AppLifecycleDispatcher carries an odd "2" suffix, unlike the BaseApplicationDelegate method it forwards to. Callers in WnsClientManager and the patching code use that awkward name. The API should carry a clean, consistent name for foreground/background listeners.

Right now AppLifecycleDispatcher exposes registerApplicationStateMonitor2, which only forwards the monitor to BaseApplicationDelegate.getInstance().registerApplicationStateMonitor. The "2" suffix is unclear and carries no meaning. It does not match the delegate's method name, so readers might wonder whether some other variant exists. In WnsClientManager, the AppForegroundListener is registered through it just before wnsService.init. The patch code uses it for PendingDeleteListener and RestartOnBackgroundListener.

I'll rename the dispatcher method to registerApplicationStateMonitor and keep its body as is. I'm not adding an alias, so the old name won't linger. Every caller has to switch in the same change: WnsClientManager, PatchManager and PatchResultService. Otherwise the build breaks. Behaviour stays the same, and in WnsClientManager registration still happens before init. I still need to check for any other callers or reflection uses of the old name. Compiling is the main check. A test could also confirm that a monitor registered through the dispatcher reaches BaseApplicationDelegate and is notified on foreground or background changes.